Several map and scene fields have names that do not describe their contents. The battle background id is stored in something called a time mark. The player start position is called cell flags. A treasure box's identifier and tile coordinates look like column and span values, and its script is called labels. This makes the asset loader and map code easy to misread. Rename these fields to match what they hold, with no change in behaviour.

In the asset loader, several fields carry misleading names. The box loop looks up each Marker's script section by "boxscript" plus its `col`, then stores the parsed table in `labels`. The player's start position, read from the scene table as three integers, goes into `map.cellFlags`. The encounter path passes `map.timeMark` to `loadBattleBg`, and GameState fills that field from the encounter data. The Marker constructor shows that `colSpan` and `rowSpan` are tile coordinates multiplied by 16, so `col` is the box id. I am renaming these to `script`, `id`, `tileX`, `tileY`, `actorPos` and `battleBgId`.

I am doing this as a straight rename rather than adding comments or wrapper accessors. The names are the actual source of confusion, and the fields are public and used directly. Every reference has to move together: the GameMap declarations, `release`, GameState's `setPosition` call and its `battleBgId` assignment, the Marker constructor, and this loader. The same cleanup suits MapEvent's fields. Nothing should behave differently. A check should confirm that the box scripts still resolve by id, the player still starts at the stored position, and encounter maps still load the same battle background.